String lookup and formatting are split across two helpers, ResourceUtils and TextHelper, so callers use different names for the same job. Everything should go through one common text utility, so the codebase has a single consistent entry point for fetching resource strings.

Right now ProgramDetailsPagerAdapter builds its tab titles with ResourceUtils.getString. It picks R.string.program_details_program_tab_title for position 0 and R.string.program_details_archive_tab_title for any other position. Other callers reach for TextHelper.getString, getFmtString or getQuantityString2. Nothing is broken. The problem is that two helpers cover the same job, and that makes the code harder to follow and to maintain. I'm consolidating on FormatUtils. Plain lookups move to getString2, formatted ones to formatString, and plurals to getQuantityString2. In this file that means swapping the import and the single call, and leaving the position logic as it is.

I'm not adding a second import for a transitional period, because a partial migration would just recreate the split. Every other caller of ResourceUtils and TextHelper has to move at the same time, including the view model, the subscription texts, the payment dialogs and the download items. I still need to look for any remaining references before the old helpers go away. A test should pin down that position 0 returns the program tab title and position 1 returns the archive title, so the text comes out unchanged.